When a download part's server ignores the range request and sends the whole file, the code that resets the start offset and truncates the file is packed into one terse statement under an unbraced if. It is easy to misread or break. It should be clearer, with behaviour unchanged.

Right now, after `conn.connect()`, any response code other than `HTTP_PARTIAL` triggers `connRand.setLength(firstStart = 0)`. That single expression sets `firstStart` to 0 and truncates the file to zero length. It works, but the assignment is hidden inside a method argument. The if also has no braces, so a later edit such as adding a log line could silently make the truncation unconditional or drop the reset. I want two plain statements inside a braced block. I prefer that to leaving the expression alone with a comment, because the comment would not stop the brace-less edit hazard.

The order stays the same. Java evaluates the argument before the call, so `firstStart` becomes 0 before `setLength` runs. If `setLength` throws an IOException, `firstStart` has already been reset in both forms. Nothing else needs to change. A test should pin down two cases. A 200 reply to a range request must leave `firstStart` at 0 and the file empty. A 206 reply must leave both untouched.